The constructor-determination task classes (One through Four) call an unclearly named accessor on AutowiredAnnotationBeanPostProcessor instead of its determineCandidateConstructors method. Each task should go through that method with the bean class and name it captured, so its behaviour follows the processor's public contract.

DetermineCandidateConstructorsTaskTwo holds a target processor, a beanClass and a beanName. Its call() returns whatever the odd accessor determineCandidateConstructors$original$JhAb94j8$accessor$YhtW1wKZ yields, and run() invokes the same thing and drops the result. Each sibling task uses its own differently suffixed accessor. I don't know why those names exist, and tying the tasks to them couples the tasks to something other than the processor's real method. So I point call() and run() at determineCandidateConstructors(beanClass, beanName) in all four task classes and leave the rest alone: the same captured arguments, the result passed through unchanged, null included, and exceptions still propagating.

One thing needs a check before I do this. If determineCandidateConstructors itself builds and runs one of these tasks, calling it from the task would recurse. I have to confirm where the tasks are created. Tests should pin down three things: call() returns exactly what a direct determineCandidateConstructors call returns, null included; run() still performs the lookup; and exceptions from the lookup reach the caller.